The merchant list adapter refers to its row layout and child views by raw integer resource IDs, and to the status text colours by bare negative integers. Nobody can tell which layout or view is meant, and any change to the resources can silently break the list by pointing at the wrong view or none at all. The adapter should refer to its resources and colours by name, so the code is readable and stays correct when resources change. The list must look and behave exactly as it does now.

In getView, MerchantAdapter inflates a row from the literal 2130903072 and wraps it in a SlideView. It then looks up the icon, name, status and delete-button views with literals such as 2131361816 and 2131361912. The review status is coloured with -65536 for status 0 and -16777216 otherwise. The code comment already says these are 0xFFFF0000 and 0xFF000000, which are opaque red and opaque black. The literals only hold while the generated resource table never changes. Once someone adds or reorders a resource, findViewById can return null or a view of the wrong type, and the casts fail at runtime.

I plan to import the app's R class and use R.layout.list_item, R.id.icon, R.id.title, R.id.confirm_content and R.id.holder, matching each name to the number it replaces. For the colours I use Color.RED and Color.BLACK, which equal the two ints exactly, so rendering stays the same. Some names, like confirm_content for the status text and holder for the delete button, read oddly. I still need to check that each one really exists in list_item and has the type it is cast to (ImageView, TextView, ViewGroup) before I trust the mapping. I am not renaming resources now, because that would spread the change into the layout files.

Other classes in the package probably use raw IDs too, such as SlideView or MerchantListActivity, and they need the same look. A good check is a UI or instrumentation test that binds one merchant with status 0 and one with another value. It should assert that the name is shown, the status text is "未审核通过" in red or "审核通过" in black, and that the delete holder view is found.